When a trainer's item reward does not fully fit into the player's inventory, the player ends up with more items than the reward grants. Whatever fits should go into the inventory, and only the leftover should be dropped into the world, exactly once, so rewards cannot be duplicated.

In TrainerNpcService the reward is built as a class_1799 with the configured count. It is then handed to player.method_7270 as a copy from method_7972. If that insert reports failure, the original stack is passed to method_7328 to be dropped. The insert probably shrinks the stack it receives as items land in slots, but only the copy shrinks. So on a partial fit, the untouched original, with its full count, is dropped on top of what was already inserted.

The fix is to pass the stack itself to method_7270. Then whatever it leaves behind is exactly the remainder, and that is what gets dropped. When everything fits, the call returns true and nothing is dropped.

For the integration test, I raise the configured reward count in trainers.yml from 2 to 2310 so the inventory overflows. After Ash wins, I check two things: inventory slot 35 holds 64 diamonds, and the entity list shows a dropped Diamond item of 6x, not the full reward count.